The invite-by-create version of the bind-success screen can't hook into the base screen cleanly. It needs its own button to finish the flow exactly like the existing complete button. It also needs its invite request cancelled when the screen is destroyed. Today the base screen wires its buttons and tears down subscriptions in fixed code that a subclass can't extend. The goal is that both versions finish and clean up correctly.

Right now `BindSuccessActivity` attaches an `AntiShakeClickListener` to `fb_complete`, `btn_invite` and `iv_photo` inline in its view setup. `onDestroy` calls super and disposes only `lampSubscription`. `BindSuccessByCreateActivity` extends this class and holds its own `inviteDisposable`. It has no clean way to add a button to the same debounced listener or to dispose its subscription alongside the base one, short of duplicating the wiring. My plan is to pull both spots into open hooks. One is `setClickListeners(listener)`, which registers the three base ids. The other is `clearSubscriptions()`, which disposes `lampSubscription` and is called from `onDestroy`. The subclass can override each, call super, and add its own id and disposable. Because the subclass passes the id into the one shared listener, it keeps the anti-shake behaviour.

In `onClick`, I'll route `R.id.jg` to the same branch as `fb_complete`, so it logs the skip for a baby creator and finishes the same way. It is unclear from the name what `jg` is, so I'll confirm that it is the subclass's completion button. The subclass then needs its overrides, and I should check that they call super. A test should check that tapping that button behaves like complete, and that destroying the subclass screen disposes both subscriptions.